The zoom list view wrapper extends a base class called `b_2`, and many other library types have names just as opaque. Nobody can tell what these classes do from their names. Library types should get descriptive names so readers and callers can follow the code.

`PullToRefreshZoomListViewEx` wraps a `PullToRefreshListView` whose first header holds the zoom view and the header view. It extends the library base `b_2<PullToRefreshListView>`. That base is an abstract `LinearLayout` that handles pull-to-zoom touch tracking. The name `b_2` says none of this, so anyone reading the subclass has to open the base to learn what it inherits. I am renaming the base class itself, together with its constructor. A type alias or a thin wrapper subclass would leave two names for one thing, which is worse.

In this file only the import and the `extends` clause change. The overrides, the scroll listener and the quintic interpolator stay as they are. Other callers need the same treatment in the same pass: the crop helper, params and handler types, the status-bar helper, and any other subclasses of the base. Afterwards I still need to search for leftover references to `b_2` and check any XML layouts that use it by class name. There is no behaviour change, so a clean compile plus the zoom pull still working is the main check.